The voice message player is written against ExoPlayer types and methods with short, unclear names (for example `f_2.a_2`, `player.a(...)`, `player.i()`). They do not match the public ExoPlayer 2 player API, so the class is hard to read and hard to keep building as the library moves on. It should use the library's current public player, media source, data source, track selection and extractor API. Behaviour must stay the same: remote and cached voice messages play from the start, consecutive messages play in sequence, progress bars and remaining-time labels update, and playback errors still show a toast.

Today `VoiceMessagePlayer` implements a listener interface named `f_2.a_2` and holds its player as an `f_2`. It has to carry six empty overrides, `d_`, `e`, `f`, `g`, `h` and `i`, just to satisfy that interface. Playback state arrives through `a_(int)`. The code builds a bandwidth meter on a main-looper `Handler`, creates the track selection factory from that meter, and gets the player from a static `g.a(activity, trackSelector)`. Each source is a `source.j` built from a URI, a data source factory, our `ExtractorsFactory` and another main-looper handler. Starting playback is `a(mediaSource)`, `a(0L)`, `a(true)`, `a(this)`. Releasing is `b(this)`, `a(false)`, `e()`, preceded by `d()` on every path but one. Duration and position are `i()` and `j()`. None of these names say what they do, and that is the whole problem.

I am moving every call onto the public API. The listener becomes `Player.EventListener` and the field becomes `SimpleExoPlayer`. That interface has default methods, so the six empty overrides can simply go. The callbacks I keep become `onPlaybackStateChanged`, `onPlaybackParametersChanged` and `onPlayerError`. The state checks stay as numbers: 2 for buffering, 3 for ready and 4 for ended, which match the library's state constants. `onPlayerError` still takes `ExoPlaybackException`, so I need to confirm the library version the project depends on accepts that signature. The progress loop reads `getDuration()` and `getCurrentPosition()`, and the remaining-time comment is updated to use those names.

The player is built with `SimpleExoPlayer.Builder(activity).setTrackSelector(...)`. The track selector is a `DefaultTrackSelector(activity, ...)` around a no-argument `AdaptiveTrackSelection.Factory`. The newer factory does not take a bandwidth meter, so the `bandwidthMeter` field, its creation and the `Looper` import all go. I keep the `Handler` import because the class probably still uses it for the progress loop; that is worth checking. I could keep the track selector fields as they are, but the explicit selector is what the old code had, so I keep the same shape.

Sources become `ProgressiveMediaSource.Factory(dataSourceFactory, new ExtractorsFactory()).createMediaSource(MediaItem.fromUri(uri))`. For remote playback I use `DefaultHttpDataSource.Factory` with the existing `userAgent` and cross-protocol redirects enabled. The old constructor's trailing `true` probably meant that, and its `null` listener has no equivalent to carry over. Local files use `FileDataSource.Factory`. Setting a source no longer prepares the player, so `setMediaSource` has to be followed by an explicit `prepare()`. After that come the seek to 0, `setPlayWhenReady(true)` and `addListener(this)`, in the same order as before. The release paths become `removeListener`, `setPlayWhenReady(false)`, `release`, preceded by `stop` wherever they called `d()` before. The `stopped` guards stay exactly where they are, so a player left after playback end is still released by `initPlayer`.

`ExtractorsFactory` now implements the public `ExtractorsFactory`, and `a()` becomes `createExtractors()`. It still returns four extractors in a new array on every call. I am mapping them to Mp4, Adts, Matroska and Mp3, in that order. I should verify those are the formats the voice files actually come in, because a missing extractor would only show up as a playback error.

A test should cover a few things. A cached file and a remote URL should both start from position 0 and play automatically. A state of 4 should advance to the next message. `stopPlayback` should detach the listener and null the player except when `stopped` is already set, and the re-init path should do so even when it is set. With a duration of 30000 and a position of 12000, the remaining-time text should show `formatDuration(18000)`. A player error should still lead to the toast path.